The activity recognition helper keeps its shared singleton in a static field named `gfu`. The name is unclear and says nothing about the field's role, which makes the connection code harder to read and maintain. The field should have a name that plainly marks it as the class's single shared instance. Behaviour must stay exactly as it is.

Today `ActivityRecognitionUtility` holds a protected static final instance of itself called `gfu`. Both connect paths pass it twice to the `ActivityRecognitionClient` constructor, once as connection callbacks and once as the connection-failed listener. In both paths this only happens when `isConnecting` is false and `Driving.loadAll(context)` returns something non-empty. The only difference between the paths is whether `shallRequest` is set to false or true. The cryptic name is the whole problem, and renaming it to `instance` states the singleton role directly. I'm not turning it into a getter or changing its visibility, because keeping the field protected static final makes this a pure rename and introduces no behavioural risk.

Since the field is protected, subclasses or other classes in the same package may reference `gfu`. I still need to search the project and update those call sites, probably together with this file. No logic changes, so I'm not adding a new test. Existing behaviour should hold: each path still builds a client wired to the same shared object for both callback roles, and still guards against starting a second connection through `isConnecting`. Compiling cleanly is the main check that no reference to the old name is left.